The outbound document polling thread in the controller package no longer builds. It still uses the old database record class, the old string accessor on records, and the old debug-level check, all of which the db and util packages have since renamed. Other controller classes have already moved over. This thread needs to use the current names so the controller compiles again. Its behaviour must not change: polling, the clean-up of incomplete outbound records, skipping documents that are already registered, and the output gated on outbound debugging should all work exactly as before.

OutboundDocumentThread is tied to the old API in several places. It imports DBRecord and uses it as the element type when it walks the records from the outbound table. It casts each Vector element to DBRecord, and it casts the entry from pendingRecords to DBRecord when it hands work to a worker. The abstract createWorker method takes a DBRecord as its last parameter. Columns are read with getString using numeric ids: 5893 and 5891 for the directory and the original file name, 5895 for status, 5888 for the route, and 5903 for the original document id. The polling timing output and the "skipping" message are gated on DebugLog.isLevelEnabled(2048).

Those names have been renamed elsewhere. The record type is now DbRecord, its string accessor is getValue, and the debug check is DebugFlags.isEnabled. The neighbouring classes make the same move. CertificateLoader goes from DebugLog to DebugFlags and from QueryFilter to WhereClause, and Company and SystemParameters switch to DbRecord. This file is one of the places still holding the old names, so the work here is a rename that keeps behaviour the same, not a redesign.

A small adapter over the old names would get the build working with less churn. I'd rather not do that. It would leave two names for the same record type and two debug checks, and the sibling classes are already moving straight to the new names. So I'll update the import, the local variable type, both casts, the createWorker signature, every column read, and the three debug checks in one pass.

The createWorker signature needs the most care. It is abstract, so every subclass that implements it has to change its parameter type to DbRecord in the same step, or those subclasses stop compiling. I still need to find each one. I also need to check that getValue behaves like getString did. The code passes the value for column 5893 directly to the StringBuffer constructor, and it calls equals("100") on the status value without a null check. If getValue can return null, or returns something other than a String, those two spots would behave differently. I expect it is a plain rename, but I want to confirm that. Likewise, DebugFlags.isEnabled should treat 2048 as the same outbound-debug flag that isLevelEnabled did.

Some things stay as they are. When a record's file is missing, the record is removed only if its status is "100", and records with any other status stay in the table. The OutboundRegistry check still skips document ids that are already registered. The pendingRecords entry is still removed after it is handed to the worker. The column ids and the debug mask value do not change.

A compile of the whole controller is the first check. Beyond that, a test should cover the clean-up of incomplete records. A record whose file is missing and whose status is "100" should be removed. One with the same missing file but a different status should be kept. A record whose original id is already registered for its route should be skipped. Another test should confirm that the polling timing and skip messages appear only when flag 2048 is on. It should also confirm that a worker created from a pending record receives the same record that was stored under that file's key.